The undead mob class builds up compiler and IDE warnings that hide real problems. It has an unused import, casts on registry lookups that already return the right type, and an explicit empty class array passed where the constructor accepts variable arguments. The same patterns appear in the other mob classes. The code should build cleanly and read plainly, with no change in behaviour. Spawn biomes, weights and group sizes, AI task priorities, retaliation, and the husk sounds should all stay exactly as they are. The sibling mob classes should be tidied the same way.

The undead entity class does three things that draw warnings without adding anything. It imports `net.minecraft.init.Blocks`, and the class never uses it. Every biome lookup through `Biome.field_185377_q.func_82594_a` is cast to `(Biome)`, and every sound lookup through `SoundEvent.field_187505_a.func_82594_a` is cast to `(SoundEvent)`. The retaliation task is built as `new EntityAIHurtByTarget(this, true, new Class[0])`. Other mob classes in the project show the same habits: prismus, albinoSpider, abyssalSilverfish and forgottenSpectral. I want to clear them together so the warning list means something again.

The casts are redundant because the registries are probably generic over the value type. That makes the lookup's static return type already `Biome` or `SoundEvent`, and the compiler flags the cast as unnecessary. With the cast gone, the array initializer and the return statements still type-check. A cast would only matter if the lookup returned `Object`. If that were so, the build would fail immediately, so compiling the project is enough to confirm this. The last argument of `EntityAIHurtByTarget` is probably a `Class<?>...` varargs parameter. Calling it with nothing after the boolean makes the compiler create an empty array, which is exactly what `new Class[0]` passes explicitly. So the shorter call keeps the same behaviour: no excluded classes, and the `true` flag for alerting nearby mobs stays.

I considered suppressing the warnings with annotations or compiler settings. That would leave the noise in the source and hide future warnings of the same kind that might matter. Removing the dead import and the pointless casts is the smaller change, and anyone reading the file can see it plainly. I also leave the biome array's contents and order alone. "extreme_hills" appears twice, and `mcreator_darklands.biome` is still the last entry. The comment warning that the darklands biome must be set before this runs, or the array gets a null entry, still applies. Dropping a cast does not change how a null passes through. An unknown biome name would still give null from the lookup, just as before.

I need to keep a few things fixed. The `EntityRegistry.addSpawn` call keeps weight 34 and groups of 7 to 26 in the MONSTER category. Task priorities 1 through 6 stay in the same order. The husk ambient, hurt and death sound names are untouched. The sounds are still looked up by name on each call, so the comment saying that remains true. `Items` and the other imports remain, since the class still uses them. Only `Blocks` goes, and the compiler will tell me at once if anything still referred to it.

The sibling files get the same treatment. In prismus the `RenderLivingBase` import goes, along with a pair of redundant parentheses around a texture path string. A fully qualified `java.util.Random` becomes the already-imported `Random`. In forgottenSpectral a parenthesized `new ItemStack(...)` loses its extra parentheses before `func_77973_b()`. The mob classes not yet touched probably share these patterns and still need a look.

For verification, the main check is that the project compiles with fewer warnings and no new errors. A behavioural test would confirm three things. The undead entity still registers spawns in the same biomes with the same weight and group bounds. Its hurt-by-target task still alerts nearby allies. Its three sound methods return the same non-null husk sound events as before.